In the machine list screen, two local variables have misleading names. The pull-to-refresh layout in `stopRefresh` is called `iv`, and the back-button image in `dismissPop` is called `activity`. Readers could take one for an ImageView and the other for an Activity. The names should match what the variables hold, and behaviour must not change.

`stopRefresh` looks up `R.id.refreshlayout_p621` as a SwipeRefreshLayout and turns refreshing off if it is on, but it keeps that view in a variable named `iv`. That name suggests an ImageView. `dismissPop` fetches `R.id.iv_back_p621` as an ImageView and passes it to `UIUtils.hideInput` before dismissing `popTop`. It calls that view `activity`, so someone reading it might think the whole Activity is being handed over. Neither name causes a bug, but both make the code harder to follow.

I'll rename them to `refreshLayout` and `ivBack`. `ivBack` follows the existing `iv_back` id. Another option is to drop the locals and inline the `findViewById` calls, but naming them keeps the `isRefreshing` check and the hide-input call readable, and it changes less. Both variables are local, so nothing outside these two functions needs to change. The lookups, conditions and call order stay the same, so no new test is needed. It's enough to confirm that refreshing still stops and that the keyboard still hides when the popup is dismissed.